The shared click listener still carries a branch for the settings-result button on the no-notifications card. According to the split, nothing ever constructs a listener of that kind. Dead branches in this dispatcher make it harder to read and maintain. The listener should keep only the branches that are actually reachable.

ActionClickListener.onClick switches on its kind and casts target to a type chosen by that kind. Case 17 casts it to SettingResultButtonCallback. It then builds a DEEP_LINK_WITH_PHONE intent whose destination is read from the card's position at click time, and hands it to the card's deepLinkLauncher along with a SettingResultActivityCallback. By the split's own account, no existing class creates the listener with kind 17, so the branch never runs. Keeping it also ties the listener to the card and deep-link types.

I'm moving the branch out unchanged into a separate orphans class, kept out of the build. I'm not deleting it outright, so the logic stays available if a caller ever needs it again, including the comment about reading the destination when the card is clicked. The other cases stay as they are. I still need to check that no caller builds this listener with kind 17. A test should confirm that the remaining kinds, such as 12, still dispatch the same way.